The Q&A edit list in the app can crash when its question list holds an empty (null) entry. Counting answered questions and finding the first flagged one both fail on such an entry. These should skip blank items and keep working, so the screen no longer crashes.

Two loops in QAEditListAdapter2 walk qaList by index. One tallies answers, skipping those still rejected. The other returns the index of the first bean for which isAnsweredQuestion(bean.getId(), bean.getAnswer()) is true. Both guard only against qaList itself being null. They call bean.getId() and bean.getAnswer() right away, so any null element throws a NullPointerException. The list probably comes from server data or is built elsewhere, so a null slot is plausible.

The smallest fix is to skip a null bean inside each loop. Filtering the list when it is set would be the other choice, but that would shift indices, and the second loop returns a position that must match the adapter's own positions. Skipping keeps i aligned with the real list. The bind path and any other code that reads qaList items may need the same guard, which still needs a look. A test should put a null in the middle of the list. It should check that the count ignores the null, and that the first-flagged lookup returns the original index of a later entry.